The Koin app module no longer compiles against the current classes. The webshop search source, the store manager and the notification payload handler have been renamed or had their constructor parameters renamed, so the module still points at the old names. The wiring needs to match the current APIs so the app builds and these singletons resolve at startup.

The module still binds WebshopSearchSource to WebshopSearchRepository and StoreManager to StoreManager2, and it passes applicationScope and versionProvider as named arguments. The implementations now go by WebshopSearchRepository2 and StoreManagerImpl. The store manager takes its scope as coroutineScope, and NotificationHandler takes buildInfo instead of versionProvider. Kotlin named arguments fail to compile when a parameter name changes, so every one of these call sites has to follow. I keep the interface bindings (WebshopSearchSource, StoreManager, PayloadHandler) as they are, so consumers are untouched and only the construction changes.

The comment above the StoreManager single says the injected scope is resolved once and kept for as long as the instance lives. That still holds, because the single resolves the same CoroutineScope through get(). For NotificationHandler, get() now has to resolve whatever type buildInfo is declared as. I need to check that something in the graph provides it, since the old versionProvider binding may not satisfy it. A Koin checkModules or verify test over appModule would pin this down, so that missing definitions fail in a test and not at launch. The navigation screen now calls observeCustomerState on the digital card view model, which is outside this module.